The doc-view voice service misbehaves. The voice thread starts in onCreate before the queue exists, so it can hit a null queue. Every start command also throws away whatever voice records were already waiting. And when a new voice arrives while audio is playing, the current clip stops but the new one never plays. Queued voices should survive new start commands, and a newly requested voice should start right away.

Right now onCreate starts voiceThread and then onStartCommand calls init(). init() builds a fresh ConcurrentLinkedQueue for mediaQueue, and only then sets up the downloadManager and the cache path. That ordering lets run() read mediaQueue while it is still null. Rebuilding the queue on every start command also discards pending DocViewRecordBean entries that were queued earlier. The cleanest fix is to create the queue once, when the field is declared, so it exists before the thread runs and outlives repeated start commands. Adding null checks in run() would only paper over the startup race and would still lose entries on restart. init() keeps resetting the download manager and the cache path. The comments in onCreate and onStartCommand need to match the new behaviour.

Separately, in the branch that handles audio already playing, the code calls AudioMediaManager.getInstance().stopAudio() and does nothing more. The new file is dropped, which is why a new voice never starts. I'll call playVoice() right after stopping so the new file replaces the current one. It is worth checking that playVoice() copes with being called right after stopAudio(). A test should confirm that the thread never sees a null queue at startup, that items queued before a second start command are still there afterwards, and that a request made during playback stops the current audio and plays the new file.